The account use cases, including the one that fetches linked bookmakers, import their observer and single-use-case base from packages with unclear names (a4, z3). The task is to move them onto the project's named callback type and use-case base, so callers pass a clearly named callback and the code reads consistently.

Today GetLinkedBookmakersUseCase imports SingleObserver from a4 and SingleUseCase from z3. Its execute method takes a SingleObserver of a list of LinkedBookmaker plus an idToken, stores the token, and returns the SingleUseCase. Those package names say nothing about what the types are. The sibling use cases need the same switch: GetProfile, CheckUsernameAvailability, LoginBookmaker, LoginLinkBookmaker and AuthenticateCachedBookmakers. So I apply the same two import swaps and change the parameter type in each of them, keeping the work mechanical.

I keep the execute signature otherwise unchanged, so the parameter order and the returned type stay the same. The base class keeps the same name, SingleUseCase, just from au.com.bratalio.support.kotlin.usecase. I still need to check that this SingleUseCase accepts a ResultCallback where it used to take a SingleObserver. I also need to check that callers now pass a ResultCallback, probably through a UseCaseObserver subclass. A compile-level test should confirm that execute accepts a ResultCallback and returns a use case that delivers the list of bookmakers.